The purchase receipt transaction reaches its two detail datasets through bare numbers: 0 for the receipt lines and 1 for the PO-import tracking rows. Validation, bulk PID insertion, return creation, PO import and cancellation, renumbering and listener setup all repeat these literals, so a reader cannot tell which dataset is meant without checking the constructor. Any reordering of the details would silently break it. The code should name each detail at every use, as the consignment and purchase invoice transactions already do, while receipt behaviour stays exactly as it is.

Today PRcvTrans picks its detail datasets with literal indices. getDataSetDetail(0) and getDetail(0) mean the PRcvD receipt lines, and getDataSetDetail(1) means POPrcv, the record of which POs were imported. Besides a //poprcvd note on one addRow call, the only thing tying those numbers to meaning is a comment near the listener setup, saying detail 0 is PRcvD and detail 1 is POPrcv in addDetail order. The literals are spread across the pre-save validation loop, the bulk PID insert, building a return from a source receipt, both PO import paths, getDeletedID, the cancel-and-renumber pair (the deletion loop and setPurcDNO), addItemExplode, listener registration and the ROW_ADDED handler.

The problem is readability and fragility, not a wrong result. Each 0 or 1 silently depends on constructor order. If someone adds or reorders a detail, every call site is wrong, and nothing fails at compile time. Sister transactions already solve this. ConsTrans declares CONSD = 0 and SOCONS = 1 with a comment tying them to addDetail order and is moving its last literals over. PurcTrans uses __PURCD and __PRCVPURC. I want PRcvTrans to read the same way, with PRCVD for the receipt lines and POPRCV for the PO tracking rows.

I'll do a straight mechanical substitution: PRCVD everywhere 0 picks the receipt lines, POPRCV everywhere 1 picks the PO rows, through both getDataSetDetail and getDetail. I considered routing everything through the no-argument getDataSetDetail() and getDetail(), since some lines already use them. But which dataset those return is a base-class detail I'd have to confirm, and it leaves the same hidden dependency. I also considered small accessors like a receiptLines() helper. That adds API surface and breaks the pattern the other transactions use, so named int constants are the consistent choice. The existing no-argument calls stay as they are. Changing them isn't part of this, and doing so could alter which dataset they touch.

Values are the main edge case. PRCVD has to be 0 and POPRCV has to be 1, matching the addDetail calls. Otherwise the listeners end up on the wrong datasets, and the import duplicate check scans receipt lines for a "pono". I need to make sure both constants are declared in the class with those values, and that the comment beside them notes the order dependence, as ConsTrans does. The comments that still say "detail 0" or "detail 1" stay accurate as long as the values match, so I'll leave them.

Nothing else has to change for this to work. PurcTrans still reads prcvtrans.getDataSetDetail(0) when it pulls receipt lines during its own import. Those calls could later use the receipt class's constant, but that is a separate cleanup and behaves the same either way.

Since this is meant to change nothing, tests should pin down current behaviour. Importing the same PO twice must still throw the importedsamepo message. Importing POs must still append lines numbered after the last prcvdno. Cancelling an import must delete the linked line and renumber the rest to their 1-based positions, with the PO links following. A new blank row must still get prcvno, the next prcvdno and the default warehouse from the ROW_ADDED handler. Validation must still drop empty item rows and report 1-based row numbers. A simple assertion that PRCVD is 0 and POPRCV is 1 would also catch anyone reordering the details without updating the constants.